On the agent chat swipe screen, the loader flag means "ready" but the card content names it `isLoading`, so the loader check has to be negated to work. Make the flag actually mean "loading": true until the agent chats have started, then false. What users see must not change.

Today `chatContent` creates eight flags, all false, and flags[0] is passed as `$isLoading` to the card content and as `ready` to `AgentChatStateTask`. The task sets it to true once the agents start. The card shows `showLoadingIndicator` when the value is false. So the behaviour is right, but the name and the value are opposite, and the next person to touch the `if (!isLoading)` check will probably "fix" it and break the loader. I'd rather flip the meaning of the flag than rename `$isLoading` to "ready" everywhere, because "loading" is how the indicator is thought about.

The change has three parts. Flags[0] starts as true while the other seven stay false, so I initialise by index with `it == 0` instead of a blanket false. The card shows the loader while the value is true. The task, with its parameter renamed to `isLoading`, sets it to false after setting `agentsStarted` to true. Any other readers of flags[0] still need a look so that none of them keeps the old sense. A test should pin down that the loader is visible on first composition and disappears once the task has run.